Tapping "connect again" after a failed connection to the wristband does nothing useful. The failed attempt has released the band, so no device is left to reconnect to. Retry should reconnect to the band the user chose last. This matters on both the search-and-connect screen and the fragment.

Today the connect_again_btn handler in BleSearchAndConnectFragment calls controlUI(CONNECT_LOADING) and then WristBandDevice.getInstance().connect(). It assumes the LE device is still set on the singleton. After a failed attempt, though, that device has been let go, so connect() has nothing to aim at, and the retry only ends in the timeout. The band's name and address are still kept in UserConfig through getDerviceName() and getDerviceAddress(). So I rebuild a WristBand from those and pass it to setLeDevice before calling connect(). I could probably stop the failure path from clearing the device, but that cleanup likely has its own reasons. Setting the device again at the retry point is local and doesn't depend on it.

BleSearchAndConnectActivity's connectAgain has the same gap and needs the same line. The comment about queued timeout copies stays, because I am not changing how the timeout is posted. A test should fail a connection, press retry, and check that the band from the last pairing ends up connected. It should also cover the case where the band has never been chosen and UserConfig is empty. I still need to check what WristBand does then.